Several fragments use local names that are unclear or misspelled, and they make the code harder to read and search. In the home dashboard fragment, the inflated root view is called `frgHme` and the dashboard request is called `jsonOblect`. Other fragments have the same kind of problem: `mathodName`, `jsonObjectInnwe`, `clss`, `strLocR`, and `clsCustomerRes` used for raw JSON responses. These names should be replaced with plain, correctly spelled ones that say what each value is. Behaviour must stay exactly the same: the same views are looked up, the same requests are sent, and the same values are returned.

In `onCreateView`, the home fragment inflates `R.layout.fragment_home` into a local called `frgHme`. It then looks up about thirty TextViews through that local, plus `tvFragHomeMaxSyncDate` after `getUserMaster()`, and returns the same view at the end. Further down, the method that posts to `Config.URL + calledFrom` builds a `JsonObjectRequest` named `jsonOblect`, gives it a `DefaultRetryPolicy` with `Config.serverRequestTimeOut`, 0 retries and a backoff of 1.0, and adds it to `requestQueue`. Nothing is wrong at runtime. The trouble is the names: `frgHme` is a cryptic abbreviation and `jsonOblect` is a typo, so anyone searching for "jsonObject" or reading the view lookups has to stop and decode them.

The same pattern shows up elsewhere, so I'm treating this as one naming cleanup across fragments. In the user profile fragment, the parameter `mathodName` becomes `methodName`. In the same fragment, the throwaway `strLocR` goes away and `strUserReason` is assigned the trimmed text directly. The trim stays, so a reason made only of spaces still counts as empty. In the add/update customer fragment, `clss` becomes `focusBrand`. In the MTP approval detail fragment, `jsonObjectInnwe` becomes `poolBasic` in one place and `territoryBasic` in the other, since the two objects are sent under the PoolBasic and TerBasic keys. In the MTP detail fragment, callbacks that take a raw `JSONObject` name it `clsCustomerRes`, which suggests a typed response class. Those become `response`, including the text inside the log line. The daily activity review fragment's `clsgpi` gets the same treatment. Other files change too, and I'll check each one on its own terms.

For the home fragment, I'm choosing `rootView` over something like `view`, because the name says what it is: the fragment's inflated root that gets returned. For the request, `jsonObjectRequest` matches the class name and the name the user profile fragment already uses, so the two web-service helpers read alike. I considered bigger restructuring, such as pulling the repeated `findViewById` casts into a helper or moving to view binding. I'm not doing that, because it would change structure and risk behaviour in a change meant to be purely cosmetic.

The edge cases are all about missing a spot. Every use of `frgHme` has to be renamed, including the late `tvFragHomeMaxSyncDate` lookup and the final `return`. A single leftover would not compile, which at least makes a miss obvious. The same holds for `jsonOblect` in both `setRetryPolicy` and `requestQueue.add`. The log message in the MTP detail fragment changes its label from `clsCustomerRes =` to `response =`. That is a visible difference in log output, so I should check whether anything reads those logs by that text. None of the string keys sent to the server ("PoolBasic", "TerBasic", "Country" and the rest) change, so request payloads stay the same.

I'll also leave the existing comments as they are, since they describe behaviour and not variable names. The exception is where a comment names a renamed local, which I'll update to match. Odd but non-local names such as `fillSpSourceAnddestination` and the class names stay, because renaming them reaches beyond local scope.

Testing this is mostly about showing nothing moved. The project has to compile, and the home dashboard should still fill every TextView and return a non-null root view. A request built through the renamed helpers should go to the same URL with the same body and retry policy. A simple check that `onCreateView` returns the inflated layout, with `tvFragHomeSync` wired to the click listener, would lock in the home fragment's behaviour.